The hand-written bindings for no_internet_connection and fragment_work_detail each repeat the same dirty-flag bookkeeping and root-tag setup that the shared base for view-less layouts already has. Layouts that bind views but no variables should reuse that shared behaviour instead of copying it.

Today NoInternetConnectionBinding extends ViewDataBinding directly. Its constructor takes an Object bindingComponent and an int localFieldCount, which callers always pass as 0. The Impl class then does several things itself: it clears bindings[0]'s tag, calls setRootTag and invalidateAll, keeps its own mDirtyFlags, and writes no-op setVariable, onFieldChange and executeBindings. FieldlessLayoutBinding already holds exactly that body. It is only limited by its name and doc, which say "no bound views or variables". The real invariant is "no variables", so I'll rename it to NoVariableBinding, update its doc, and point all the fieldless Impl classes at the new name.

Then NoInternetConnectionBinding can extend NoVariableBinding. Its constructor drops localFieldCount, takes a DataBindingComponent, and calls super(bindingComponent, root). The Impl can lose its duplicated members. FragmentWorkDetailBinding gets the same treatment. The base clears root's tag, where the Impl cleared bindings[0]'s tag. These are probably the same view, but I should confirm that. A test should check that the btRetry and noInternet fields are populated, hasPendingBindings goes false after executePendingBindings, and setVariable still returns false.